In the search results list, the file size label in a row is sometimes hidden or shown wrongly. It should be hidden exactly when that row's own item has three tags, and shown otherwise. Today the choice depends on whatever the recycled row displayed before. Rows that are reused while scrolling therefore disagree with their content.

In the bind method of SearchType1Holder, the check on layout.getChildCount()==3 runs before the tag container is cleared and rebuilt from appInfo.getTop_tag(). The existing comment already says this. The count reflects the tags left over from this holder's previous bind, and on a first bind there are none, so the size always shows. A recycled holder that last showed three tags hides the size for an item with fewer. One that last showed fewer shows the size for an item with three.

The fix is to move the visibility decision after the loop that adds the tag TextViews, so the child count belongs to the current item. I could count appInfo.getTop_tag() directly instead. But the layout count matches what is actually displayed, and it stays correct even when the tag list is null or empty and nothing is added. I still need to check that the container holds only tag views, because the count assumes that. The choice and label logic in between does not read mFileSizeTV, so reordering is harmless. A test should bind one holder with three tags and then with two, expecting GONE and then VISIBLE with the size text, and should also try the reverse order.